The welcome video on the onboarding screen is looked up by name at runtime, so a missing or renamed video just leaves the view blank with no error. I want the video referenced directly so the build guarantees it exists, and a test that proves it actually plays.

Right now VideoManager.start calls getIdentifier("welcome_video", "raw", packageName) and returns quietly when that gives 0. The comment explains this as working around a checkout that has no video. Now that the video is part of the project, the name lookup only hides mistakes. A typo or a deleted file shows up as a blank TextureView instead of a compile error. I'll import the app's R and pass R.raw.welcome_video straight to MediaPlayer.create. I'll drop the zero check and keep the null-safe apply, because create can still return null when the file can't be opened. The comment should then describe only that case. Guarding the lookup some other way would keep the same silent failure, so I'm not doing that.

For the test, StartTest's onboarding path can capture players through ShadowMediaPlayer's create listener and give them empty media info. It then fires onSurfaceTextureAvailable on the welcome_video view and asserts the last player reaches STARTED. Alongside this, the analytics components switch to android.util.Log so the test can assert via ShadowLog that the screen-started messages are written.